When importing a JIT delivery plan, the check for whether a plan item was already fully delivered matches the supplier's SAP code against the supplier company ID column. As a result the "已全部发货" (already fully shipped) guard probably never finds the existing rows and lets duplicate plans through. The check should match suppliers by SAP code, as the other queries do.

For each quota key, the code builds a SupDeliveryPlanItemExample. The criteria match factory code, material number, delivery date and usedStatus "Y", plus supCompanyIdEqualTo(planItems.get(0).getSupCompanySapCode()). The existing comment itself points out that the other queries compare this value with supCompanySapCode. A company ID and a SAP code are probably different values, so this criterion would rarely or never match. The list from queryAllObjByExample then comes back empty, and the CommonException for already-shipped items is not thrown when it should be.

The fix is to switch the criterion to andSupCompanySapCodeEqualTo with the same argument. Looking up the company ID from the SAP code would be the other option, but that adds an extra query, and it would no longer match how the other queries compare this value. I also need to update the comment so it describes the corrected comparison. A test should insert a used item with matching factory, material, date and SAP code and check that the import throws. A second case, where the same data has a different SAP code, should not throw.